We have no test that opens the PDF reader the way a real user does: a PDF handed in from another app, or the last-read book reopened from the home screen. Trying to write one shows that the test harness can't set the device up for it. There is no shared storage, no all-files access, no screen-brightness setting, and no way to launch with a specific intent. State left over from one test also carries into the next. The harness should support these launches so the reader's page display, contents, and resume position can be tested end to end.

The host helper has one launch path and one first-run step today. One writes first-run preferences. The other starts MainActivity with the launcher intent and runs the looper for 300 ms. The reset step clears AppPreferences.instance and closes the database. To exercise the PDF reader, a test needs an ACTION_VIEW intent carrying a file URI. Robolectric also leaves out things a real device always has. There is no emulated external volume, and Environment's all-files check reads that volume. MANAGE_EXTERNAL_STORAGE isn't granted. Settings.System has no SCREEN_BRIGHTNESS, which the reader probably reads when it opens.

I'll add a storage-grant helper that registers the emulated dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application shadow. That is the closest match to a user enabling all-files access in settings, and much simpler than stubbing the permission check in app code. I'll put the brightness setting (128, mid-range of 0-255) in its own method and call it from both launch overloads, so every launch sees the same device. The new overload takes an intent and keeps the existing setup-then-run(300) shape. MainActivity keeps pendingBookInfo and openedFromExternal in static fields, so reset must clear them as well. Otherwise a test that hands in a file would leave the next test looking like an external open.

Writing the test also shows reader bugs that the same work has to fix. Progress is stored counting from 1, but the viewer's defaultPage is an index, so reopening has to subtract one. Page changes should save progress. The tap rectangle has to follow layout, because while the demo covers the view it has no size. The test should pin down several things. The pages should render with visible print, and the page count should be 3. The sheet should read "1/3". Tapping a contents entry should turn to that page. The stored row should hold the 1-based page and the count. Reopening should land on the page that was reached.